Two problems on the live video screen. First, if the user leaves while the camera connection is still being set up, the connection finishes in the background and is never closed, so the camera stream stays open with no screen to show it. Leaving mid-connect should leave no stream open. Second, toggling the alarm flips the local alarm state before the request runs and keeps it even when the request fails. The screen then shows the alarm as on or off when the device did not change. On failure the state should stay as it was.

Today the connect thread calls MediaFetchFactory.makeMeidaFetch off the UI thread and assigns the result straight into mediaFetch, then starts it. onDestroy closes mediaFetch only if it is non-null at that moment. If the user backs out while the factory call is still blocking, onDestroy sees null and closes nothing. The thread then stores a live stream, starts it, and goes on to set up alarms for an activity that is already gone. Nothing ever closes that stream.

I'll add a destroyed flag and guard both sides with the activity's monitor. onDestroy sets the flag and closes any existing fetch inside the lock. The connect thread builds the fetch into a local first, then takes the lock. If destroyed is set, it closes the local fetch if there is one and returns. Otherwise it publishes the fetch into mediaFetch and starts it, all in the same block. Starting inside the lock matters: otherwise onDestroy could close between publish and start, and start would run on a closed fetch. A volatile flag alone would still leave the race between the destroyed check and the assignment, which is why I use the lock. The null-result path, message 2 with a toast and finish, stays as it is once the lock is released. After a destroy the thread returns early, so no toast shows for a screen already gone.

For alarm(), I'll save the old status before toggling: -1 when alarmConfig is null, otherwise its current status. If the request reports failure, I put the old status back before sending message 6. That failure covers both a null alarmSet and a rejected server call. The early local change stays, but it is undone on failure. The comment above the method needs updating to say this.

For the test, the platform should hold its answer under a lock while the activity is set up and destroyed. After a short wait, the count of open camera streams must equal the count from before the test. A check that the alarm status reverts when the request fails would also be worth pinning down, but it probably needs a stubbed failing server.